Several places in the Android native text input class still use raw magic numbers and string literals for platform values. These are the "input_method" service name, the 0xf0 / 0xf / 0x30 soft-input-mode bit values, and bare API levels 30, 28 and 26 in version checks. Readers have to remember what each number means, and a typo would go unnoticed. I want these replaced with the platform's named equivalents so the intent is obvious and lint can check it. Behaviour must stay exactly the same on every API level.

Right now the class writes platform values as literals. hideSoftInput asks the activity for the system service "input_method". The soft-input override keeps the adjust bits with a mask of 0xf0, then writes back the state bits (masked with 0xf) combined with 0x30, which means adjust-nothing. The insets code branches on sdk >= 30 and sdk >= 28. The autofill helpers describeAutofillState and hasExpectedAutofillPolicy bail out when Build.VERSION.SDK_INT < 26. Each of these is correct, but only someone who has memorised the Android constants can see that.

Nothing is broken here; the need is readability and tooling. Every literal has an exact named counterpart. Context.INPUT_METHOD_SERVICE is the string "input_method". The WindowManager.LayoutParams values SOFT_INPUT_MASK_ADJUST, SOFT_INPUT_MASK_STATE and SOFT_INPUT_ADJUST_NOTHING are 0xf0, 0x0f and 0x30. Build.VERSION_CODES.R, P and O are 30, 28 and 26. Because all of these are compile-time constants, the bytecode and runtime behaviour stay identical. The change also lets lint's API-level and wrong-constant checks understand the guards. The comments around the insets code already describe API 30, 28 and 29, so named version codes match that text.

I also considered adding private constants inside the class, such as a local adjust mask. That would still leave the meaning one step removed and would duplicate what the SDK already defines, so I use the framework names directly. For the soft-input expression I keep the existing precedence: the state bits ANDed with the state mask, then ORed with adjust-nothing. Java binds & tighter than |, so the grouping does not change. Splitting the long call over two lines is purely a formatting matter.

For edge cases, the guards must keep the same comparison direction and boundaries. The insets branch still starts at R inclusive, and the cutout branch still starts at P inclusive with its null check on getDisplayCutout() kept. The autofill early returns still trigger strictly below O. savedAdjustMode still holds only the adjust bits, so the code that later restores it should keep working unchanged, though it is worth checking whether that restore path uses its own literals that should be converted too. The file needs imports for Context, WindowManager and Build if they are not already present; Build clearly already is, and the others still need a look. Elsewhere in the file there are probably more bare numbers, which I can do in the same style.

Since the compiled constants are equal, tests mainly need to confirm the mode arithmetic. Starting from a softInputMode with some state bits and adjust-resize, the window should end up with the same state bits plus adjust-nothing, and savedAdjustMode should equal the original adjust bits. The inset selection should still differ correctly at API 27, 28, 29 and 30.